The navigator's back-stack pop lambda cannot compile against ItemStore. ItemStore is an interface, so it can only expose state() and cannot hold the lock or the mutable back-stack flow that the pop logic reads. That shared state needs to be reachable from an ItemStore instance so that popping a dialog entry works.

Today ItemStore is an interface with an abstract state() returning its nested NavigatorState, plus a nested Selection that wraps the back-stack ValueFlow. MultiCaseLambda 16 stands for the NavigatorState pop. It needs to synchronize on a lock and read and replace the back stack as a MutableFlow. An interface can only declare constants, so there is nowhere to put a per-instance lock or a writable items field. I turn ItemStore into an abstract class with a final Object lock and a public MutableFlow items, and I keep state() abstract so existing readers are unaffected. Putting the fields on NavigatorState instead might match the real library more closely, but the lambda reads them from the store.

Nested types of an interface are implicitly public and static. Inside a class they are not, so NavigatorState and Selection must be declared public static explicitly to stay usable as before. Every implementer of ItemStore probably now has to switch from implements to extends, which still needs a look. A test should pin that the lock is one object per instance and that items can be set and read back.